The market overview screen's view model no longer lines up with the remote market data source. It still calls the old overview-specific fetches for hot coins, global cards, option stats, hot plates, chain ranking, whale positions and exchanges. Those don't match the methods the data source offers now, so the screen can't build or load against it. The overview should fetch each section from the data source's current endpoints, with chain ranking limited to a fixed overview-sized first page. The chart-range and ETF-tab behavior must stay the same, including handling a range or tab switch mid-load.

Today the refresh block in MarketOverviewViewModel starts a batch of parallel `async` fetches against marketRemoteDataSource and unwraps each with `bodyOrNull()`. Several of those calls still use overview-specific names: getMarketOverviewHotCoins, getMarketOverviewCards, getOptionOverviewStats, getMarketOverviewPlates, getMarketChain, getMarketOverviewWhaleHeat and getMarketExchanges. The data source now exposes these sections through general endpoints instead: getMarketTopCoins, getMarketGlobalOverview, getMarketIvOi, getMarketHotPlates, getChainRank, getWhalePositionHeat and getMarketExchangeRank. The fix is to point each deferred at the matching endpoint. The metrics, gainers, losers and wallet-app calls keep their current names, and so do the market-cap chart and ETF calls themselves.

Chain ranking needs the most thought. getChainRank takes a filter string plus a page and a page size, where getMarketChain took no arguments. On the overview I want no chain filter, which is probably what an empty string means, though I should confirm that against the endpoint's contract. I also only want the first, overview-sized slice. I'll give the page and size named constants, OverviewChainRankPage and OverviewChainRankPageSize, defined in this file, so the numbers aren't buried inside the async block. Other list screens can then page the same endpoint with their own values. I still need to check that the data source treats the first page the way my page constant assumes, whether it counts from 0 or 1.

I'm also turning the two index-to-request helpers, toMarketCapChartDays and toEtfRequestType, into extensions on Int and calling them on the captured index. I could keep them as plain functions taking the index. As receivers, though, they read naturally next to the captured locals and fit the rest of the call sites. All three call sites need updating together: the refresh block, the ETF tab switch that uses normalizedTabIndex, and the chart range switch that also uses normalizedTabIndex. Otherwise one path would mismatch the others. Since no other file changes, these helpers must live in this file. I'll check they're declared where the view model can see them, without clashing with any existing top-level function of the same name.

The capture order matters and has to stay as it is. chartRangeIndex and etfTabIndex are read into locals before their requests start, and the result is matched back to that index. So if the user switches range or tab mid-load, they never see one range's points or one tab's flows under another. I'm only changing how the index becomes a request value, not when it's read. The ETF cache write into etfFlowsByTab still keys on normalizedTabIndex and still happens whenever nextFlows is non-null. The chart path still maps its result through asChartPoints.

The new endpoints probably return different response shapes from the old ones. The code that merges the deferred results into currentState further down may need its field mapping adjusted if the types differ. I need to compile and look at each consumer of hotCoinsDeferred, globalCardsDeferred, optionStatsDeferred, hotPlatesDeferred, chainRanksDeferred, whalePositionsDeferred and exchangesDeferred, rather than assume they match. A failed call still yields null through `bodyOrNull()`, so partial failures should degrade the same way as before.

For tests, I'd use a fake data source and check that a refresh calls each new endpoint once. getChainRank should be called with an empty filter and the overview page and size constants. Each chart range index should map to the expected day count and each ETF tab to the expected request type. I'd also pin down the mid-load case: switch the range or tab while a request is pending, and the stale result must not be shown under the new selection, while the ETF result is still cached for its original tab.